On the plaza detail screen the badge drawn on the bottom edge of the picture comes out narrower than its real width, squeezed by the 10 px left offset. Also, the city label that should have a transparent background gets a wrong color instead. Both should render correctly.

The layered drawable puts the badge in layer 2. It is inset 10 px from the left, its top inset is the picture height minus the badge height, and its right inset is the picture width minus the badge width. The right inset ignores the 10 px already taken on the left, so the badge is squeezed by 10 px. With a 480x640 picture and a 120x80 badge, it runs from x=10 to x=120, which is only 110 px. Taking another 10 off the right inset gives 350, so the badge spans x=10 to x=130 at its full width. A test should check exactly those bounds. I also need to correct the comment's worked example.

In the else branch, lineView gets setBackgroundColor(android.R.color.transparent). That passes a resource ID where a color value is expected, so the ID number itself is drawn as a color. I could pass Color.TRANSPARENT instead, but switching to setBackgroundResource keeps the same resource reference and lets the framework resolve it. The label's text stays as the city name, unchanged.